The editor's job tests press buttons, pick list items, tick radio buttons and accept menus by calling them directly in code. They still pass when a control is hidden, covered, off the screen or too cramped to reach, which is likely on a phone-sized screen. The tests should act the way a person does: touch what is on screen and check, at each step, that the screen in front of them is actually usable. This should hold on the default configuration and on a phone-sized one. The highlighter's colour choice should also be exercised.

Today the flows in the test drive everything programmatically. Toolbar buttons get `performClick()`, the signature/pen/marker chooser gets `performItemClick` on its `ListView`, the font dialog's radio group is set with `fontGroup.check(R.id.font_serif)`, and the signature screen is accepted through `clickMenuItem(R.id.menuAccept)`. None of these care whether the view is visible, laid out, inside the window or covered by another view. So the tests say nothing about whether a user could do the same job, and a layout that breaks on a narrow screen would go unnoticed.

I want every interaction to go through `tap`, which the later tests in this class already use, and to add layout checks with `assertUsable` at the points where a new screen or toolbar state appears. The check covers the editor's decor view with `editView`, the text properties window, and the signature screen with `drawView` or `previewView`. A small `usable(edit)` wrapper and a `tapAndCheck` helper keep this short. To cover phones, I subclass the test with a `w411dp-h891dp` qualifier, so the whole suite runs again at that size without being copied.

Real touches bring some edge cases. `chooseItem` has to tap `list.getChildAt(index)`, so the dialog's rows must be laid out. After a drag I idle the main looper, so posted work and layout finish before the next assertion. Accepting the signature by tapping the view behind `R.id.menuAccept` only works if that item is shown as an action on screen, which is exactly the kind of thing worth pinning. After a signature or image is placed, the editor stays in signature editing mode. Before, the test could click the next toolbar button anyway; a real tap cannot reach it. So I cancel out with `btn_cancel_edit_signature` first. In the font dialog I tap the serif choice as a view, which needs a handle on it, probably a field such as `serifButton` on `FontChooserDialog`.

While on the highlighter I extend the flow. It opens the marker colour toolbar through `btnMarkerColor1` and picks `btn_yellow_marker`, so the colour screen is checked for usability too. In `DocumentEditActivity` the pen and marker colour fields are typed as `ImageButton`. If those buttons become plain `Button`s in the layout so they lay out sensibly at phone width, the fields and casts must become `Button`, and the unused import goes. The layout files themselves still need a look.

Idling the looper after drags exposes `PageSlider.onLayout`. It acts on `layoutPending` but never clears it, and setting the subtitle text lays the slider out again. So the block probably reruns on every pass and can keep the looper busy. Clearing the flag at the top of that block makes it run once per thumb move. The comment should say why.

What the tests pin down: every control used in these jobs can be reached by a tap at both sizes. The editor, text properties and signature screens pass the usability check at their key states. The chosen list rows, font and yellow marker take effect. The existing outcomes still hold: two pen/marker strokes, the signature counts, the erased pixel turning white, and the saved thumbnail. The page slider test, now tapping the pen button, must still save the stroke on the way to the last page.